Picking an HD index in the wallet's select-index dialog does nothing visible. The row is marked, but the dialog stays open and the edit-wallet screen never gets the choice. The wallet keeps its old index and address. Choosing an index should close the dialog and hand the index back to the edit screen, so the wallet moves to that derived address.

Today `changeIndex` in `SelectIndexWalletDialogViewModel` only writes the index into `currentIndex` inside `loadNotBlocking`. Nothing tells the screen that opened the dialog, so it never learns the pick and never leaves. The project already has a seed-side `SelectIndexEventSender`. I want to fire it with the view model and the chosen index right after updating `currentIndex`, inside the same block. That way the result travels the usual event route the opener listens on, and closing the dialog stays the opener's job. Closing the dialog directly from the view model would lose the value. I also need to check that the edit screen's handler really applies the index and navigates back.

`startIndex` maps `dialogData`. That flow probably holds nothing until the dialog's arguments arrive, so I am putting `filterNotNull` before the map. The documented fallback of 0 then holds until real data shows up, instead of the map touching a missing value.

A test should open the dialog from the edit screen and pick index 1. It should check three things: the edit screen is reached again, the wallet's `walletIndex` becomes 1, and its public key matches the seed's second address.